The login dialog and its related screens read SDK settings through config fields whose names say nothing about what they hold. The notice bar shows what is stored as a "last password". The customer-service button is gated on "paymentEnabled". The phone-register option depends on "hasPermission". This is confusing and easy to wire up wrongly. The settings should be named for what they mean: notice title and content, showing the service button, phone registration, user info, service contacts and bound state. The behaviour should stay the same.

Right now LoginDialog decides whether the register button becomes a phone-register button by checking SdkConfig.hasPermission, in both the setup code and the click handler. It hides the notice bar when SdkConfig.lastUsername is empty and otherwise shows SdkConfig.lastPassword. It hides the customer-service button unless SdkConfig.paymentEnabled is set. Those names don't match how the values are used. NoticeDialog treats the same two strings as title and content. CustomerServiceDialog reads serverUrl, loginUrl, payUrl and noticeUrl as phone, QQ, WeChat and service hours. The user-center screens use imsi and iccid for the bound phone and email, and showLogo and showFloat as bound flags.

I'm renaming the fields in SdkConfig to phoneRegister, noticeTitle, noticeContent, showService, and the other names that fit their use. I'll update every reader at the same time. I could leave the old fields and add aliases, but two names for one value would just move the confusion somewhere else. A plain rename keeps types and defaults the same: the booleans stay false, and noticeTitle and noticeContent stay "". So the equals("") check on the notice bar still behaves as it does now.

Whatever fills these fields is probably the init or login response parsing. It isn't part of this file, but it has to be renamed consistently too, or values will land in the wrong place. I still need to look over any remaining references to the old names across the project. A test should check that the notice bar is hidden when the title is empty and otherwise shows the content. It should also check that the service button is hidden unless showService is set, and that the register button opens PhoneRegistDialog only when phoneRegister is true.